The owner trip screen no longer builds. The shared code it depends on has been reworked: event-bus subscriptions, the view-model factory, logout events, date formatting, trip and inspection view models, the Retrofit callback, error panes, the fuel and mileage summaries and the info bottom sheet. Kotlin synthetic view access is also going away. Owners need this screen to keep working as it does today: rental loading, the remove-block dialog, the feedback entry, inspections, the fuel and mileage summaries, the submenu and error handling. It should compile against the current APIs without any visible change.

Today the fragment calls names that no longer exist. It uses `DateFormatter.formatDateTime`, `DateUtils2.getTripType` and `AppConstants.GSON`, and it subclasses `RetrofitCallback` as an abstract class with a nullable `failure` argument. It observes `pendingAction` and `rentalResults` through `observe`, and `inspectionsLive` through `observeNonNull`. It reads the `trip_review` view through a synthetic import. The sibling trip fragments are moving to greenrobot's `Subscribe`, `app.ext.showDialogIfNotShown` and the aliased logout event. So this fragment has to follow the same APIs, or the module fails to compile.

My plan is a mechanical port that keeps the fragment's own vocabulary. I import the new types under their old local names: the analytics tracker as `TripInstrumentation`, the inspection data model as `InspectionsState`, the factory as `ViewModelFactory` and the bottom sheet builder as `InfoBottomSheetDialog`. That keeps the body readable and the change small. The bottom sheet builder's source, `TrackedActivity`, is an unclear name, and I need to confirm it really exposes `Builder` with `setTitleId`, `setMessageId`, `setOkayId` and `setCloseButtonEnabled`. The other calls become their new spellings: `loadTrip(tripId = …)`, `tripStatus`, `titleFor`, `reportRental`, `setMileage`, `showErrorText` for the resource case, `showErrorMessage` for the server message, `showThrowable` otherwise, and `getKind()`. The mileage info listener becomes an `InfoClickListener` assigned to a property instead of a `MileageView` passed to a setter. The end time for the remove-block dialog is still the block start plus 24 hours in the car's timezone. The new extension needs `requireContext()`, which is fine because that path runs from a click. The `FuelSummaryBinding.bind` named arguments get the new parameter names with the same values.

Without synthetics I look up `trip_review` with `view?.findViewById`. Both callers run under `viewLifecycleOwner` or after `init()`, so the view should be there. A null view just skips the update and does not crash. The remaining `findViewById` results get `!!`, which keeps them failing fast as the old non-null assignments effectively did. One trap: the feedback click now builds its intent with `createIntentFromRental(activity, it)`. I have to make sure `it` resolves to the enclosing rental and not to some lambda parameter of `setOnClick`. I also keep request code 1066 so `onActivityResult` still matches. `tripButtonBar.bind` takes positional arguments now, with the same `false, null, null`.

For inspections, visibility now keys on `hasInspections` plus a non-empty `inspectionReceiptItemDataModels`. The adapter is still built once, wired to `selectInspection` and `startReportConcern`, and fed through `submitItems`. `findViewById<RecyclerView>` may be null, so I assert on it rather than silently skip.

The submenu collection moves out to a shared `launchSubmenuCollectors` helper, so the collection logic lives in one place. To let that helper reach the fragment, `submenuViewModel`, `tripSubmenu` and `feedbackPresenter` become internal. `pendingCount` stays private, so I still need to check how the helper gets the pending count the old `render` call used. In the trip results observer I pass `model.trip` straight to `refresh`, which is the same value just assigned to `trip`.

Tests should pin a few things. The remove-block end time must read exactly 24 hours after the start in the car timezone. Tapping feedback must launch the rating screen for the current rental with code 1066. The inspection list must hide when the state has no items and show items when populated. An HTTP error must show the user message and a network error must fall back to `init()`. The submenu must still render after the view starts.